Some view-binding code calls odd suffixed factory names such as ViewTagSmallBinding.bind$6 and ItemLoadingBinding.bind$2 instead of the standard bind(View). Every caller should use the plain bind name, so the confusing extra names can be dropped and readers see the usual binding idiom.

In FragmentCustomersBinding, after the null check on vCustomerAttachedTag, the tag view is wrapped through ViewTagSmallBinding.bind$6. The suffix tells a reader nothing, and the comment above the call repeats the name. For ItemLoadingBinding, bind$2 is only a one-line pass-through to bind, so I expect bind$6 is the same kind of alias. I still need to check that it adds no behaviour before I treat the switch to bind as a pure rename. Renaming the aliases to something clearer is one option, but it would keep two entry points for one operation. Routing every caller to bind lets the aliases be deleted.

I update this call and its comment. The constructor arguments, including the trailing 1, and the missingId flow stay as they are. The other callers need the same switch: OrderHistoryStatusViewBinder for vNewStatus and vOldStatus, and OrderStatusFragment and OrderProductsFragment for ItemLoadingBinding. In OrderProductsFragment I also rename the local that was called bind$2. Once the aliases are removed, the compiler flags any caller I missed. A test should inflate the customers layout and confirm the attached-tag binding is still built. It should also confirm that a missing vCustomerAttachedTag still goes to the missingId path.